When a null material is passed to the material config parser, lists and counters from the previously parsed material stay in place, and later lookups can use stale data. The active AR index also does not follow the material's current AR selection. Both should reflect the material just handled.

Today `parseMaterialConfig` returns false on a null `arMaterial` before `resetState()` runs. The comment says every list and counter is reset so that a previous material never mixes in, but the early return breaks that promise: callers that ignore the false result still see the old material's data. Moving the reset above the null check clears state on every call. It costs nothing for the non-null path, which resets at the start of the same call either way.

In the later method that picks the AR folder name from the material, `currentIndex` is never set from the material, so it probably keeps whatever value it had before. I derive it there from `getCurrentArIndex()`: keep 0 or 1, and map anything else to 2. That mirrors the folder choice, whose fallback branch uses `AR_DIR_NAME + 3`, so I should check that index 2 really matches that folder. Tests should cover a null call after a successful parse leaving empty state, and indexes 0, 1, and some other value such as 5 or -1 giving 0, 1 and 2.